In the payment reports, day rows and the per-day note rows are grouped by the UTC calendar day, not the day on the user's device. East of Greenwich this files a payment under the wrong date. A payment made at 00:00 on 9 March in Tokyo shows up on 8 March, and that day's totals are wrong too. Every day-based grouping in these reports should follow the device's local day, so that rows, subtotals and note lines agree with the dates the user actually recorded. The job report's description rows have the same problem and should behave the same way.

Right now every day bucket in this loader comes from plain integer division, pa.docDate/(1000*60*60*24). That gives a day number counted from the epoch in UTC. The code then turns the number back into milliseconds at midnight UTC and formats it in UTC, so the label always matches the bucket. The bucket is the problem, not the label. Its boundaries sit at UTC midnight, so for any non-zero offset, payments near local midnight fall into the neighbouring day. The top-level date query, the client, project and task sub-queries and both sqlGroups note queries all build their buckets this way.

Formatting the date in the device zone at the end is not enough, because rows would still merge across the wrong boundary. The bucket has to change. I'll add the current UTC offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) to docDate before dividing. The result is a local day number. Because the conversion back still multiplies by 86,400,000 and formats in UTC, that number still prints as the right local date with no change to the display code. The per-day sub-queries filter on the doc_Date alias, and the value they bind is the number read back from the top query, so both sides stay in the same shifted scale.

I'll pass the offset as a bound placeholder instead of pasting it into the SQL. That keeps the statements constant and matches how the filter values already travel. The catch is position. The new ? sits in the select list, ahead of every placeholder in the where clause, so the offset must be the first element of every argument array. That means arg, arg2, arg3, arg4 and arg5 in the date report, and arg3 in the task report. Each copy of the filter values moves up one index, and each array grows by one. The trailing ids and day numbers still go at the end. The top query used to pass null when there was no filter. Now it needs a one-element array holding the offset. I need to check that no query reads an argument at a fixed index from the front.

The offset goes in as a string. SQLite should turn it into an integer in the addition, so the division stays integral. The sqlDates query has no cast, so I should check that doc_Date still reads back as a whole number. For zones west of Greenwich the offset is negative, which is fine for any realistic timestamp. One limitation: the offset is the one in force now, not at each payment's date. Across a daylight-saving change, payments within an hour of midnight can still land one day off. That probably deserves a follow-up using per-row local time.

The same fix belongs in JobReportTable's description query. There the offset must also come first in whereSelection, in both the filtered and unfiltered branches. The comments describing "day" buckets should say local day, so nobody later reads them as UTC.

The test should set the default zone to Asia/Tokyo, where "advance" is paid at 00:00 on 9 March. It should check that the by-date report puts it under Mar 9 and leaves the Mar 8 totals unchanged. It should check that the note row reads "Mar 9, 2024 - advance", and that the job report's description rows, for example "Mar 5, 2024 - deploy", also group by local day. Since the test changes the process-wide default zone, it should restore the zone afterwards so other tests are not affected.